When the largest-files view (type 11) finds nothing, it should close and show the "nothing to remove" message. Today it stays open on an empty screen, because the check only runs once, right when the fragment is put in place, before any files have loaded. The screen should close with the message once loading is done and the result really is empty.

Right now the empty check lives in a lambda passed to runOnCommit on the fragment transaction. It tests type == 11 and fragment.totalBytes == 0, then toasts msg_nothingToRemove and calls finish(). The list loads after the commit, though. When the callback fires, totalBytes probably hasn't been filled in yet, so the check decides too early. It never runs again after the data arrives, so an empty result leaves the screen open.

I'll move the check into a method on the activity, closeIfEmpty. I'll keep it in runOnCommit and also call it at the start of the onAttached callback, which the fragment fires when it reports its state. That lets the check run again once the files are loaded. I'm not adding a separate "load finished" hook because onAttached already carries the fresh numbers. The check can run more than once, and finish() and the toast could fire twice. Whether onAttached can repeat after the fragment is empty still needs a look. The test should create the fixture, delete every file, launch type 11, wait until isFinishing, and then assert that totalBytes is 0 and the latest toast is msg_nothingToRemove.